The studio screen's binding inflater is hard to read and fragile. It inflates the layout and looks up each child view by raw integer IDs, and it names the lists it hands to FragmentStudioBinding only by position (first, second, third, fourth). No one can tell which list is the couple, effect, featured or text-to-video section without cross-referencing numbers. Any change to the generated resource table would silently break the lookups. The wanted result: the inflater refers to the layout and views by their resource names, and the locals say what they hold. Runtime behaviour stays exactly the same.

Right now the inflater calls inflater.inflate with the literal 2131558496. It then resolves ten child views through com.bumptech.glide.d_2.h using literals such as 2131362066 and 2131362628. Any lookup that returns null throws through missingView. Four RecyclerViews go into FragmentStudioBinding, along with the ScrollingPagerIndicator and the NestedScrollView. The three MaterialTextViews and the MaterialCardView are only checked to exist. The locals are named firstList, secondList, thirdList and fourthList, which says nothing about what each list is for.

The underlying problem is that integer IDs are compile-time artifacts. They can shift whenever resources are added or reordered, and they carry no meaning for a reader. Other inflaters in the project are moving the same way. The history inflater already uses R.layout.fragment_history and R.id values, and its locals are getting descriptive names. The menu handler that navigates to the subscription screen is switching from literals to R.id.pro and R.id.action_global_subscriptionFragment. This file should match that style.

I'll import com.callevel.videogen.R and swap each literal for its named counterpart. The layout is R.layout.fragment_studio. The ids are couple_list, couple_title, effect_list, effect_title, featured_card, featured_list, pager_indicator, scrollView, txt2vid_list and txt2vid_title. Matching names to numbers is the step that needs care. Each pair of adjacent ids (a list followed by its title) fits the pattern that generated ids are assigned alphabetically. couple_* comes before effect_*, then featured_*, pager_indicator, scrollView and txt2vid_*, which matches the ascending order of the literals. I should still check every mapping against the generated R class rather than trust the ordering.

With the ids named, I'll rename the locals to coupleList, effectList, featuredList and txt2vidList. I'll keep their positional order in the FragmentStudioBinding constructor call exactly as it is, since the binding's fields are probably declared in that order. I could instead reorder or rename the constructor parameters themselves. That would touch FragmentStudioBinding and its callers for no behavioural gain, so I'm leaving the binding's shape alone. I'm also keeping the d_2.h lookup helper and missingView unchanged, because replacing the lookup mechanism is out of scope. The four existence-only checks stay as they are, so a missing title or card still throws the same way.

There are edge cases to watch. If any named id doesn't exist in the module's R, the build fails, which is the desired early signal. If a name maps to a different number than the literal it replaces, a list could be bound to the wrong RecyclerView or a cast could fail at runtime. The root cast to MotionLayout and the attach handling through container!!.addView stay the same.

For verification, I'd want a test that inflates the studio fragment and asserts that each binding field is the view with the expected id. For example, the first RecyclerView argument should be the view with R.id.couple_list and the last should be R.id.txt2vid_list. The test should also confirm that removing one of the checked title views still raises the missing-view error.